SwitchStateProperty exposes the same one-tap close setting under duplicate public names. There are two names for the delegate and two for the companion's delegated-property array. That makes callers unsure which name is canonical. Callers should use one name for each, and the redundant aliases should go away.

Today SwitchStateProperty holds enabledDelegate, which backs isEnabled. It also publishes a @JvmField `delegate` that is just a second reference to enabledDelegate, with a comment saying it exists for the one-tap close row. The companion works the same way. It has `delegatedProperties`, an array holding SwitchStateProperty::isEnabled, and a @JvmField `properties` that points at the same array. These aliases add nothing, and they split callers across two spellings of the same thing. I drop `delegate` and `properties` and keep enabledDelegate and delegatedProperties. Those are the names the backing property and isEnabled are declared with. I leave isOneTapEnabled and the chart orders alias alone, because they are accessor functions rather than duplicate fields.

The one-tap close row binding writes the switch state through settings.delegate and SwitchStateProperty.properties[0]. It has to move to settings.enabledDelegate and SwitchStateProperty.delegatedProperties[0]. That depends on enabledDelegate being reachable from Java, which still needs a look. I should also search for any other users of the two removed names. A test should check that toggling the row still stores the negated value, so that isEnabled reads back the new state.